Several activities have comments that point readers to an `onChoice` callback for the dialog request codes, such as 2001 and -1 in the register screen. The callback is `onConfirmResult`, so the notes mislead anyone tracing how a dialog closes the screen. The comments should name the method that actually handles the code.

In the register screen, `onFailure` prepares the alert with request code -1, and `onSuccess` prepares it with 2001. The comments beside these calls say that `onChoice` checks for 2001. The callback the activities override is `onConfirmResult(int requestCode, int choiceResult)`. `MySelfActivity`, for example, overrides it and checks for 1002. The code behaves correctly; only the explanation is out of date, and a reader searching for `onChoice` finds nothing. I am fixing the wording rather than renaming the method, because the comments should follow the code and renaming would touch every implementer.

Other comments have the same stale name or wrong references. The reset-password screen's 1002 note needs the same fix. In `MySelfActivity`, the `finish()` note names `onTaskFailure` and the 1002 note names `onTaskSuccess`. These should be `onSuccess` and `onFailure`, which are the callbacks those activities actually have. Other screens probably carry the same stale name and still need checking. Nothing executable changes, so there is nothing new to test. A check that 2001 closes the register screen and -1 leaves the form open would still be worth having.